The camera helper extensions for class references depend on an unclear internal type, `kotlin.jvm.internal.b_2`, and a nonstandard `reflect.ClassRef` import. They reach the backing Java class through a cast and an opaque accessor. They should use standard Kotlin reflection so the code builds against normal Kotlin libraries and is readable.

Right now `ClassRef` comes from an unusual `reflect` package. Both `javaClass` and `javaObjectType` get the underlying `Class<*>` by casting `this` to `b_2` and calling `a()`. That cast only works if every `ClassRef` instance really is that internal type, and the name says nothing about intent. Standard Kotlin already has this: `KClass<T>.java` gives the Java class. I plan to alias `kotlin.reflect.KClass` as `ClassRef`. That way the signatures of `checkCast`, `javaClass` and `javaObjectType` keep their spelling and callers in this file still compile. Both getters then become `this.java`, and the cast goes away.

The primitive-to-boxed mapping in `javaObjectType` stays as it is. It still checks `isPrimitive` and switches on the name. Other files that import `reflect.ClassRef`, or pass values typed that way, probably need the same switch to `KClass`, and I still need to check them. A test should confirm that `Int::class.javaObjectType` gives the boxed Integer class and that `checkCast` accepts a boxed value for a primitive class.